Opening a comic archive that contains no pictures (for example a .cbz holding only a text file) currently tears down the reader screen instead of showing anything useful. The reader should stay up and show the page view's usual "page failed" message, as it does for any page that can't be drawn.

PageThumbnailTask renders page 0 at thumbnail size with renderPage and writes the resulting bitmap holder into the MutableState it receives. When the archive has no pictures, that first page can't be drawn and renderPage throws. Nothing catches it, and the exception ends the screen's composition. The page view's own loader (ResultStateUpdater, per the comment I'm adding) already treats a failed render as "no page" and shows the failure message. So the thumbnail is the only path that crashes. I'll catch exceptions around the render and simply return without setting the state. CancellationException must be rethrown first so coroutine cancellation still works. I'm not surfacing an error from the thumbnail because the page view already reports the failure.

For the test, I'll build a .cbz in filesDir whose only entry is readme.txt and launch ComposeMainActivity with ACTION_VIEW and type application/x-cbz. Then I'll wait until the UI text contains the page_failed_message string, which shows the screen survives and the page view reports the failure.